The tests that start the web service reuse whatever is already in the test database (glam_server_test by default). Rows and tables or keys from earlier runs and older mappings linger, so results depend on history rather than on the current code. Each run should start from an empty database whose schema the server builds fresh from today's mappings.

Today `TestServer.start()` points `glam.db.url`, user and password at `TestDb.url(DATABASE)` and boots Jetty, without touching what the database already holds. Hibernate in the server probably only adds missing tables and columns, so old foreign keys and leftover data survive from run to run. I suspect that is why `DaoGlamExamCenter` gained explicit deletes of `GlamDomainObjholder` links, `KrfUserApplication` roles, and the `ExamCenter` and `GlamDomain` rows before deleting a point: they got past keys in a stale schema rather than ones the mappings define. With a fresh database those deletes can go.

I will drop the database inside the `server == null` branch, so it happens once per run before the properties are set. I connect through `TestDb.url("mysql")`, because the target may not exist. `DROP DATABASE IF EXISTS` covers a first run, and the connection closes in a finally block. Deleting rows or truncating tables would not clear stale keys, so dropping the whole database is the better fit. I still need to check that the server's connection URL or Hibernate setup creates the database again. A test should start from a dirty database, check that no earlier rows remain, and check that deleting a point and its holders still works against the freshly built schema.